The main canvas class in com.quavovia.Roshan is being renamed from the unclear name `l` to a descriptive one. The Yahoo! IM account test still reads `yahooAvailable` through the old class name, so it fails. It needs to follow the rename so the sign-in and sign-out checks run again.

In its Yahoo! sign-in flow, the test reads `yahooAvailable` reflectively twice through Phone.get, keyed by the fully qualified name "com.quavovia.Roshan.l". It waits for that flag to become true after choosing Sign In, and it asserts the flag is false after Sign Out. Phone.get looks the class up by string. After the rename, that lookup probably fails at runtime and not at compile time, so the compiler won't point at these two spots. I have to find and fix every string literal by hand.

The change is only the class-name string, in both places. The field name and the assertions stay as they are. The same replacement is needed across the other tests, inside Phone's own helpers, and in the `.endsWith(".l")` class-name checks. I'll grep for any remaining "Roshan.l" or ".l\"" literals so none are left. The test should still confirm the flag goes true on sign-in and false on sign-out.